Importing an OFX bank statement fails, or yields wrong data, when a transaction memo contains an ampersand, such as "TARIFA & JUROS". The import appears to clean the text first, but the parser still receives the untouched file, so the cleanup does nothing. Reconciliation should read the cleaned content so such statements import normally. Each import should also leave no open file handles or leftover temporary files. Grouping by day should not fail when no end date is given, because the period filter already treats a missing bound as "no filtering".

Today the import opens the chosen file, reads it into a string with the selected encoding, strips invalid UTF-8 characters and removes every "&". It then writes the result to a fresh temp file with a FileWriter. The trouble is the next call: lerArquivoOFX is given the original file, not the temp one. All the cleanup is thrown away, and a memo like "TARIFA & JUROS" reaches BankOFXFileReader as is, which is probably what breaks parsing. The fix at the core is to pass the temp file to lerArquivoOFX.

Once the temp file is what actually gets parsed, the leftovers matter more. The first FileInputStream is never closed. The one inside lerArquivoOFX is not closed either. The temp file is never deleted, so each import leaves one behind. The FileWriter also uses the platform default charset, while the reader is told the file is in enumCodificacaoArquivo. On a non-UTF-8 default, accented text would be written in one encoding and parsed as another. So I write the temp file in that same encoding. Both input streams go into try-with-resources, and the write plus the parse sit in a try whose finally deletes the temp file. Deleting in finally, not after a successful parse, means a parse exception does not strand the file. I keep lerArquivoOFX's public signature; it only gains stream closing.

Separately, the day-grouping loop calls data.before(dataFinal) on every item. The period filter above it runs only when filtrarMovimentosArquivoPeriodo is SIM and both dates are non-null, which implies callers may pass a null end date. In that case the loop would throw. I treat a null dataFinal as "keep everything". A null dataInicial does not affect that loop as far as these lines go. The existing comment says items after dataFinal are dropped even with the filter off, and that still holds when a date is supplied.

The test should use a statement whose single debit memo contains an ampersand, read as UTF-8 with the period filter off and a range that covers the transaction date. It should assert that exactly one reconciliation day comes back and that its statement debits are 12.00. That pins down that the cleaned content is what gets parsed. A case with no end date would be worth adding to cover the grouping change, if the service accepts one.